Every test class that waits on sockets or threads has its own polling loop, each with a different time limit and failure check. The budgets are short enough to time out on a slow machine. All tests should wait the same way, ending as soon as the condition holds and failing only after a generous bound.

Right now the waitFor in SocketLinkTest polls its condition every 20 ms and throws "timed out" after 10 seconds. The other test classes each write their own version. Some count iterations (500 steps, 400 steps of 50 ms, 200 steps). Some also pump the main looper between checks. Some run out of steps and then assert, or just fall through to the next assertion without failing. Socket and thread timing in real time is what decides whether a test passes, so a tight, uneven budget makes these tests flaky. The shared loop will check every 20 ms and fail with a clear message after 30 s, and each test passes in whatever it needs to run between checks.

SocketLinkTest needs nothing between checks, so it passes an empty Runnable. Its per-class waitFor stays as a thin wrapper so the callers don't change. The other tests hand over their looper-idle step. What the tests should pin down stays the same: waits end as soon as the condition holds, and a condition that never holds still fails instead of passing silently.